When the user starts something that needs an extra Facebook permission, such as posting, and then grants it, the app reloads the news feed instead of finishing what the user asked for. The user has to repeat the action, which looks like the grant did nothing. Once a permission is granted, the waiting action should go ahead. Every other time the session opens, the feed should still load as it does now. The pull-to-refresh and current-user code in this screen also uses unclear names, which makes it hard to follow and maintain.

In the session state callback, an open session first requests the current user and stores it in `user`. It then calls `performAction(PendingAction.READ_FEED, false)` unconditionally. The comment there admits this includes states reached after a permission grant. A grant arrives as `SessionState.OPENED_TOKEN_UPDATED`, so whatever was waiting in `pendingAction` is never run. A fresh feed read is started in its place.

My fix branches on that exact case. If the state is `OPENED_TOKEN_UPDATED` and `pendingAction` is not `PendingAction.NONE`, I call `handlePendingAction()`. Otherwise I keep the feed read. I considered always calling `handlePendingAction()` whenever an action is pending. But a plain `OPENED` after login should still load the feed, and the existing comment ties the pending action to the permission request. So I gate it on the token-updated state. I also considered queuing the feed read and then the action. That would still race the feed page against the action and does not match what the user asked for.

The edge cases follow from the condition. A token update with nothing pending falls back to the feed read, as before. A plain open with a stale pending action still reads the feed and does not run the action. I still need to confirm that `handlePendingAction()` resets `pendingAction` to `NONE`, so that a later token refresh does not run the same post twice. I also need to check what it does if the grant was only partial.

While I'm in this file, I'm replacing the unclear pull-to-refresh identifiers with their named types. `m<ListView>` becomes `PullToRefreshBase.OnRefreshListener<ListView>`, `k` becomes `PullToRefreshBase.OnLastItemVisibleListener`, and `j()` becomes `onRefreshComplete()`. The one-letter imports then go away. Those calls live in the feed listener, the notification listener, the feed response callback, and the notification response callback. The comment activity has the same pattern and gets the same treatment. Its scroll listener becomes `PauseOnScrollListener(ImageLoader.getInstance(), true, true)`, replacing the unclear `i(f.a())`.

I'm also renaming `getUser()` to `getGraphUser()`, so the name says it returns the `GraphUser` from the session callback. The feed filter call inside this file is updated. Any other callers, for example code that holds a `FacebookActivity` such as the new feed adapter, probably need the same update, and I'll search the project for them. `FeedItem` and `FeedAdapter` are new alongside this. The feed callback already filters into `List<FeedItem>` via `FacebookFeedFilter.filterFeed(data, getGraphUser().getId())`.

A test should drive the session callback with each state. `OPENED_TOKEN_UPDATED` with a pending action should call `handlePendingAction()` and start no `READ_FEED`. `OPENED_TOKEN_UPDATED` with `NONE` should start a feed read, and so should plain `OPENED`. A second token update right after a handled action should not repeat it. For the renames, a feed response should still end the refresh via `onRefreshComplete()` and re-enable pull-to-refresh. A notification response should also end its list's refresh.